HttpHelper's request methods currently return a type called i0. Callers in MainActivity and the fragments tie each request to the screen's lifecycle through a method called s7, and fire-and-forget calls use d6. These names are unclear and hard to follow. HttpHelper's methods should return the standard RxJava 3 Observable, and every caller should use the standard operator names for the same steps. Behaviour must not change: each request stays bound to its screen through s.x(this) and handles results through .e(...) as it does today.

Right now every request in HttpHelper, such as init, fetchImg, getUserInfo, login and getNoticeList, is declared to return i0<T>, and i0 is imported from h.a.a.c. In MainActivity, loadAppConfig, loadTitleLogo, loadHomePopup, refreshMessageBadge, the user-info refresh, the firstLogin call on "login_success" and the getQuestions call all chain .s7(s.x(this)) and then .e(new Consumer<...>). The Consumer already comes from io.reactivex.rxjava3.functions, so this is RxJava 3, and i0 is probably just its Observable under a name I can't read. That guess needs checking, because everything below rests on it.

The fix is to declare the HttpHelper methods as io.reactivex.rxjava3.core.Observable<T>. Once they are, callers have to use Observable's real methods. s7 takes a converter, s.x(this), and hands back something we call .e on, which matches Observable.to(converter). So each .s7(s.x(this)) becomes .to(s.x(this)). In AccountManagerFragment, logout uses d6 with a single Consumer, which matches subscribe(Consumer). I keep s.x(this) and .e(...) as they are. I'm not certain what s.x returns, probably a lifecycle-aware converter, and renaming it is outside this task. Leaving those names alone keeps the change to one layer.

Other code has to move at the same moment, because after the return type changes, any caller still using s7 or d6 won't compile. That covers AccountManagerFragment, RevisePasswordFragment and any other screen that calls HttpHelper. I also need to check that s.x(this) is declared to accept an Observable and produce something with an e method. If it is typed against i0, the type it names must be the same Observable, or this will break. The r.J0(...).y1(...).c0/d0/e0 chains inside HttpHelper stay the same. Their return type has to match Observable<T>, which again depends on i0 being that class.

For testing, the main check is that the project compiles with no references to i0, s7 or d6 left behind. Beyond that, a test should confirm that a request made through to(s.x(this)) still delivers its result to the Consumer passed to e. It should also confirm the request is still cancelled when the owning screen is destroyed, so that binding to the lifecycle behaves exactly as it did before.